The SKU input list row no longer compiles: the shared base item bean it extends no longer takes a type argument, but the row still declares one for its Sku data. The row needs to build against the current base so the goods screens work again.

GoodsSkuInputItemBean passes curerntTag, groupId, data and showBottomLine straight to BaseItemBean<Sku>. BaseItemBean is probably no longer generic, so the type argument is now a compile error. I am dropping the argument and leaving the rest alone: the constructor keeps `data: Sku?`, and the nullable skuUnitList and hideTitle properties keep their null defaults. I could make the base generic again, but the rest of the code has moved to the plain form. The adapter now reads `baseItemBean?.data as SimpleListItem?` and `curerntTag` as properties, so going back would put this class out of step with them.

One catch is that reading `data` probably no longer gives a Sku. Callers that read it as Sku likely need an explicit cast, and I still need to check where that happens. GoodsUnitInputItemBean already has the same fix for its `List<GoodsUnit>` data. A test should build this bean with a Sku and check that `data` returns that same instance. It should also check that skuUnitList and hideTitle are still null when not set.